Several screens hold their StateLayout in fields with arbitrary numeric suffixes, such as stateLayout13 in the room search activity, stateLayout35 in the VIP card list, stateLayout27 in the clean-house order fragment and stateLayout23 in the coupons screen. The numbers mean nothing. They make the code harder to read, grep and compare across screens, and they suggest a distinction that does not exist. Each class has only one such layout, so the field should carry a plain, consistent name everywhere. Behaviour must stay exactly the same: the same views are shown at the same moments, and retry still works.

In the room search activity a single StateLayout field, stateLayout13, is bound in initData through findView(R.id.statelayout). It is then used in several places. The error path picks showNoNetworkView(R.string.no_network) when connectivity is unavailable, disconnecting or disconnected, and showErrorView otherwise. The success handler shows the empty or content view depending on whether the parsed SearchRoomBean.DataBean or the room list is null. initViews registers a refresh listener that, when currentTabIndex is 1, shows content and calls loadMoreData(0). onHotTabShown also shows content. Nothing in the class uses the suffix "13" to tell this field apart from anything else. There is one state layout, and the number carries no meaning.

The other screens follow the same pattern. BuyVipCardListActivity has stateLayout35, CleanHouseOrderFragment has stateLayout27 and MyCouponsActivity has stateLayout23. Each of them also binds exactly one layout from R.id.statelayout. So the fix is a mechanical rename to stateLayout in every class. I considered moving the field into BaseActivity or BaseFragment, since every subclass looks it up with the same id. I don't want to do that here. Not every subclass may have a statelayout view, the fragment binds it in initListeners while the activities do it in initData, and a base-class field would change initialization order and nullability in ways that a pure rename does not. Keeping the field local to each class and only fixing its name keeps the risk near zero.

The main thing to check is that every reference moves together. In the search activity that means the connectivity branches, both success branches, the refresh listener callback (which reads the field from inside an anonymous inner class) and onHotTabShown. A reference left behind would simply fail to compile, so the compiler catches omissions. I also need to make sure no field, local variable or parameter named stateLayout already exists in these classes or their base classes. If one did, the rename would silently shadow it instead of failing. That still needs a look in BaseActivity and BaseFragment. Layout XML and the view id should be unaffected, because the id R.id.statelayout stays the same, though any reflection or binding keyed on field names would see the new name. MyCouponsActivity uses this.-qualified access, and I keep that style.

Other screens outside this set probably use the same numbered naming. I should grep for stateLayout followed by digits across the project and rename them in the same pass, so the convention ends up uniform rather than half-applied.

No behaviour changes, so tests should confirm that the existing behaviour holds. On the search screen, a failure with no network should show the no-network view and any other failure the error view. A null parse result should show the empty view and a non-null one the content view. Tapping retry on tab 1 should restore content and reload page 0, while on tab 0 it should do nothing. Similar checks for empty, content and error transitions on the coupons, card list and clean-house screens would guard the other renames.